Some settings-style screens need to stack their rows in a full-width column inside the caller's section, but no bridge entry point provides this for the kind-0 content lambdas. Those call sites cannot render their rows. A full-width column wrapper that draws the supplied content is wanted.

The file already holds bridge functions such as ActionItem. Each one takes a lambda plus a SlotComposer and a changed mask, and runs its body through androidx.compose.runtime.internal.invokeComposable. There is no wrapper that lays content out as a column. So a ComposableBridgeLambda of kind 0 (a ContentBlock used inside a SectionScope) has nowhere to be placed. The other kind, used by something like renderMetaPreview, is handled in a separate file.

I'll follow the existing bridge shape. The function accepts scope, content, composer, changed and defaults. It wraps a Column with Modifier.fillMaxWidth and invokes content with currentComposer, 0 and the column scope as receiver. scope and defaults go unused, so it needs @Suppress("UNUSED_PARAMETER"). The Column does not pick up scope's modifiers, so the caller's section decides placement. Call sites elsewhere probably need wiring. A test should check that the content renders once and fills the width.